Bus route lookups misbehave in several ways. A failed query can return half-built or empty text instead of the usual "没有查到相关信息" message. Some lookup paths leave the database open. When there are several one-transfer plans, they run together on one line. Failed lookups should give the normal not-found answer, every path should release the database, and each transfer plan should end with its own line break so the results are readable.

In the query that builds `returnroute`, the catch block is empty. When anything throws partway through, the method returns whatever text was built so far, possibly an empty string, and the caller gets no clear answer. The else branch sets the not-found text but never calls `close()`. I want the catch to overwrite `returnroute` with "没有查到相关信息" and close the database, so a failure reads the same as a genuine miss. The close in the catch is guarded by `database != null`, because the exception could come before the database is opened. I also call `close()` in the not-found branch. The list-building method that loops with `cursor.moveToNext()` into `retList` returns without closing, so it needs `database.close()` before the return. Whether the cursors are closed elsewhere is worth a check.

In the transfer query, each plan is appended to `returninfo` with no separator, so a second plan runs straight on from the first. A trailing "\n" fixes that and matches how the direct-route text already breaks lines. The existing assertion for 火车站→图书馆 has to expect the trailing newline. The direct-route and "没有找到相关线路…" expectations stay as they are.